The request model that wraps the ad-revenue / eCPM report is named ReportEcpmInfo2, and its body, companion and serializers carry the same name. The name and its bare "2" suffix do not say what the payload is for, which makes the reporting code hard to follow. Rename this family of types to describe what they are, an ad revenue upload (AdRevenueUpload and matching names), so callers reference it that way. The JSON sent to the server must stay exactly the same.

Today ReportEcpmInfo2 is a small serializable wrapper with one field, body, of type ReportEcpmInfo2Body. Its deserialization constructor needs bit 0 of the presence mask set. Otherwise it calls CompanionSerializer.throwMissingFields with ReportEcpmInfo2Serializer.descriptor and never finishes constructing. equals compares only body. The body class needs every bit in mask 8177 in its own constructor. Its companion and serializer classes all refer to each other by the old name. So the naming problem runs through six tightly coupled classes, not one.

I rename the whole set together: the wrapper, its body, the two companions, the wrapper serializer and the body serializer. A partial rename, or an alias on top, would leave mixed names in the same cross-references and gain nothing. The behaviour stays as it is. The presence-mask checks, the constructor signatures, the element keys such as "poo_date", "par_id" and "paz_secret", and the descriptor's serial name string stay untouched. That keeps the encoded form identical for the server. Renaming the descriptor string would be the risky part, so I leave it alone. The toString text still prints "ReportEcpmInfo2(body=…)". I'll note it as something to look at separately rather than mix a visible string change into this rename.

Every place that builds or decodes these types has to follow the new names. That probably means the reporting call sites and whatever requests the companion's serializer(). I still need to find and update them all. A test should round-trip an AdRevenueUpload through its serializer and compare the JSON with what the old types produced. It should also check that input with no body still fails through throwMissingFields, and that equality still depends only on body.